Pull-to-refresh on the sticker and emoji lists does not start over. The list keeps its current items, and the page-1 results are appended after them, so entries show up twice and the list grows with every refresh. A refresh should empty the list and reload it from the first page, on every screen that offers it.

Each onRefresh (WchatFaceFragment, NewEmojeFragment, HotEmojeOneFragment, NewFacePackActivity, FacePackResActivity, OnLineVideoActivity) clears the spinner. When online, it resets page to the first page and calls loadPage. The adapter's list is never emptied, so loadPage adds page-1 results to whatever is already shown. The comments in WchatFaceFragment and NewEmojeFragment say this outright. I mean to empty adapter.getmList() before reloading, with clear() or the fragments' clearList helper. Rewriting loadPage to tell a refresh from a scroll-load is the other route, but emptying the list in onRefresh is the smallest change. OnLineVideoActivity starts at page 0, not 1, and that stays as it is. The offline branch should keep its items, so the clear belongs only inside the isnetnow check.

The test in StickerPacksTest takes the WchatFaceFragment from the MainFragment's child fragments and calls onRefresh. It checks that the adapter list is empty right away. It then waits until the list holds the five page-1 packs again, not ten, before doing the layout checks it already had.